The account, entries and profile test helpers each keep their own copies of the same looper-waiting, settling, activity-opening and next-started-intent code. The copies can drift apart. Tests in every area should use one shared set of these helpers, kept in one place.

AccountTestSupport already has waitUntil, settle and nextStarted. EntriesTestSupport and ProfileTestSupport carry near-identical copies of them, and both also define an open helper that builds an activity from an intent through Robolectric.buildActivity(...).setup(). The account object is the only one of the three without open. To move the entries and profile tests over to the account helpers, AccountTestSupport needs an open that matches theirs: the same generic signature returning ActivityController<T>. That means it also needs the ActivityController import.

Once that exists, EntriesTestSupport can drop its local helpers and its unused Robolectric, ShadowLooper and Intent imports, and import AccountTestSupport.settle instead. ProfileTestSupport drops its copies too, snackbarText included. Its callers probably need new imports or a new home for snackbarText, and that still needs a look. The entries and profile tests must keep passing unchanged with the shared helpers, which is the check that the behaviour matches.